The level builder classes, this one included, still override the base level methods under their old names: the build step, route setup, the count accessor and the width and height accessors. They need to follow the base class's current method names. Otherwise the @Override annotations stop matching, the builders fail to compile, or the framework never calls their layout and route logic.

Right now this builder overrides buildLevel, which calls TileRowLayout.layoutTiles on a 5 by 15 grid and then sets the tile frames. It also overrides setupRoutes, which fills each Selection in the route group, along with getLevelCount (returning 9), getWidth and getHeight. The sibling builders follow the same pattern, and they all need the same renaming. This is probably because the BaseLevel contract now uses layout, refresh, getLevelIndex, getColumns and getRows. I rename only the signatures. Parameter lists, return types and bodies stay as they are: the same grid sizes, Selection indices and returned values. That keeps the behaviour identical and makes @Override confirm that each method really overrides its base method. Keeping the old names as extra forwarding methods is not worth it. They would add nothing once the base class no longer declares them.

Every LevelBuilder in this group has to be renamed in the same pass, or the build breaks part way through. Any caller that still uses the old names needs a look. Several Javadoc comments still say "set in buildLevel", so I should check whether they still read correctly. A test should confirm that each builder compiles against BaseLevel. It should also check that getColumns and getRows return the width and height fields, that getLevelIndex returns the same value as before (9 here), and that the route selections come out unchanged.